The submission data access class in the node database package is called `SubmissionManager2`. The name doesn't say what the class is. It reads like a leftover second version of something, even though it is the main entry point for reading submissions: root submissions, submission lists, IDs, migrated letters and typed queries. Callers across the SDK, including the late upload bridge, should refer to it by a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

The late upload bridge calls `SubmissionManager2.getInstance().getRootSubmissions()` in two places. `uploadSubmissions` calls it to decide whether there is anything to enqueue or continue. `completeLateUploadIfDone` calls it to check for a size of zero before it marks the late upload complete, syncs the uploaded count to the total and notifies listeners. The "2" suffix says nothing about the class's role, and the class is plainly the database-side access point for submissions. So I am renaming it to `SubmissionDatabase`, which matches the sibling `NodeDatabase` in the same package.

This is a pure rename. I considered adding a new class that delegates to the old one, but that would leave two names for one singleton and keep the confusing one alive. Renaming the class and updating every import is cleaner. The singleton accessor and the method names stay as they are, so each call site only swaps the class name. In this file that means the import and the two `getRootSubmissions()` calls. The size-zero check and the empty-or-null handling keep their exact logic.

The same swap has to happen everywhere the old name is used. That includes the sync structure request handler and receiver, the migration bridge, the client send data receiver, the submission archive bridge and the photo message DAO. The photo message DAO also gets clearer names for its numbered `ContextMessagesQuery` classes. Other usages probably exist, and I will search the whole project. No behavioural test is needed: a clean compile plus the existing late upload and migration tests passing unchanged is the evidence I want.